Several tests in this analysis jobs test class repeat the same opening steps. Three of them open the goods-scan home from its Discover tile and wait for the user's stores to be chosen. Three more open vehicle traffic statistics from its tile, and the plates-page setup waits on a different sign of "loaded" than the two ranking tests do. If the way these screens open or load ever changes, each copy has to be fixed by hand, and they can drift apart. Each screen should be reached one way, with one agreed sign that it has loaded, and every test should behave as it does today.

Today three tests, goodsNotAddedAndAddedAgainAreTold, unreadableGalleryPictureOnScanResultIsTold and scannedGoodsListedAtTheirTimesAndReplayed, each start with the same four steps. They call Screen.home as admin on "100" with the token, click the CModuleScanOverlay module view made from discover(), open ScanOverlayMainActivity, and wait until scanoverlay_main_store starts with "Nanjing Road Store". The vehicle traffic page is reached the same way three times: Screen.home, jumpToTrafficStatisticsActivity with 1, then open. vehicleRankingOrdersAsItsButtonsSay and vehicleRankingTurnedShowsOneRanking wait until the laid-out page contains "|Wangfujing Store|". platesPage waits instead for the rb_manage radio button to be checked.

The scan overlay case is plain duplication, and I'll pull it into a private scanOverlayHome() that returns the activity once the stores are chosen. The three tests then begin from it. The first of them keeps its search click, and the other two keep their scan click and statistics checks. None of their assertions change.

The traffic case needs a decision. I could keep two helpers, one per wait condition, but that would keep the drift I want gone. I'd rather have one trafficPage() that waits for the store list to show "|Wangfujing Store|". That is the condition the two ranking tests already rely on, and it is the stronger sign that the stores have come back and been laid out. platesPage then builds on trafficPage() before clicking rb_census and waiting for plates to start with "B67890|". Its comment should say that loading the stores turns the first tab on. That replaces the old explicit wait on rb_manage.

That swap is the edge case to check. Clicking rb_census is only meaningful once the page has finished its first load. The old wait pinned that through rb_manage being checked, and the new one pins it through the store name being drawn. The activity probably checks its first tab in the same step that delivers the stores. If it does, the Wangfujing text appearing implies rb_manage is on. I still need to read how TrafficStatisticsActivity handles its store callback to confirm the ordering. If the tab is checked later, the census click could land before the page is ready. Even then, platesPage's own wait on "B67890|" should turn that into a timeout rather than a wrong pass. If it does prove flaky, I can add an rb_manage wait back inside platesPage only.

Nothing outside this test class has to change for this. The helpers use the same Screen, Await, ActivityRoute and open calls the tests already use, and discover() and shown() stay as they are. The services test class is getting a matching vipScreen helper for its member-club screens, so the style is consistent across both suites.

The pins stay the existing assertions. Each refactored test should still pass unchanged, and the tests that reach the plates page through platesPage should still see B67890 first after the census tab. The goods-scan tests should still see the Nanjing Road Store chosen before they search or scan. Running the whole class, and repeating the plates-page tests a few times, is how I'd catch any ordering difference from the new load condition.